The playback service's foreground notification loses its ongoing and only-alert-once behaviour, because setting the "not clearable" flag overwrites every flag the builder set. Separately, the service never releases its music broadcast receiver when it is destroyed. The notification should keep all its intended flags, and a destroyed service should leave no receiver registered.

Right now the notification is built, and then its flags field is assigned FLAG_NO_CLEAR outright. That assignment erases whatever the builder had set. The comment says FLAG_NO_CLEAR is meant to sit on top of setOngoing, so FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should still be present. Combining with OR-assignment keeps the builder's bits and adds the no-clear bit. I prefer that to dropping the manual flag and trusting setOngoing alone, because clear-all resistance is the stated intent. The notification test should check that all three flags are set after playback starts.

In onDestroy the service stops foreground but does not unregister musicReceiver. The receiver probably leaks, or could still get intents after the service is gone. I unregister it before super.onDestroy(). I guard with a null check because the field may never have been assigned if destruction comes before registration.